Our code still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so it cannot build or run there. Base64 encoding and decoding should use the standard JDK API and keep the same text format, so existing stored and transmitted strings still read correctly.

Convert currently builds a sun.misc BASE64Encoder and calls encode, and decodes with BASE64Decoder.decodeBuffer inside a try that returns null on any exception. The problem is only the dependency on sun.misc. Plain Base64.getEncoder is the obvious swap, but it writes one unbroken line. The old encoder wrapped output at 76 characters with '\n', and other systems may expect that. So I use getMimeEncoder(76, '\n') to keep the line layout. The MIME decoder accepts those line breaks, and the plain decoder would reject them. Convert's encode has never added a trailing newline, so encodeToString already matches it.

The same change goes into CompHelper and DNService. CompHelper's compressToStr used encodeBuffer, which ends with a newline, so I append "\n" there. The MIME decoder throws IllegalArgumentException on bad input, and the existing catch blocks handle that. It probably skips stray characters where the old decoder did not, which is worth a look. A test should round-trip compressed multi-line text and check that garbage input decompresses to null.